The sheet theme still sets its ripple through the deprecated `LocalRippleTheme`. Newer Material 3 no longer honours it, so clickables on sheets can lose their soft white ripple. Sheets should keep that same light ripple on the current ripple API.

Right now `themedSurface` wraps its content in a `CompositionLocalProvider` that provides `SheetRippleTheme` through `LocalRippleTheme` from `androidx.compose.material.ripple`. That mechanism is deprecated. Material 3 components now read their ripple from `LocalRippleConfiguration` instead. So the sheet's custom ripple is probably ignored by the buttons and clickables inside it.

The fix is to provide a `RippleConfiguration` through `LocalRippleConfiguration`. The configuration keeps the white colour and carries explicit `RippleAlpha` values (0.16, 0.12, 0.08, 0.12), defined as a top-level `SheetRipple` next to the sheet colours and typography. I am not keeping a `RippleTheme` subclass alive behind a compatibility flag, because that only delays the migration.

Both `LocalRippleConfiguration` and `RippleConfiguration` are experimental. So `themedSurface` and the `SheetRipple` declaration each need `@OptIn(ExperimentalMaterial3Api::class)`. I also need to check that nothing else still references the old `SheetRippleTheme`.

A test, or at least a manual check, should confirm that a clickable inside `themedSurface` picks up the white ripple in both the light and dark schemes.